When the list screen loads a page, or a search refreshes it, a load that started earlier can finish after a newer one. It then overwrites the table and `horizontalScrollView` with stale rows. The screen should always show the latest requested page or search. A tap on a row should also select within the table actually on screen, not within one that was built and then discarded.

Right now `loadSifrantAsync` replaces `this.renderedRows`, then starts a thread that calls `myDisp.fillTable(renderedRows, ...)` and assigns the result straight to the field `horizontalScrollView`. Only after that does it post to the UI thread to swap the view in. The background thread reads the field `renderedRows` late, so it may pick up a newer load's list. It also publishes `horizontalScrollView` before anything is attached. Every load posts its swap unconditionally, so a slow older load that finishes last wins the screen. The field meanwhile may point at a table that is never shown.

I'll capture this load's list in a final local `rows` and build the table into a local. On the UI thread I'll compare `rows != renderedRows` by identity and return if a later load has replaced it. Only a still-current load assigns `horizontalScrollView` and attaches it. Identity works because every load allocates a new list. The test comment that reads `horizontalScrollView` should now say the field is the table last put on screen. A test should pin that a tap after the refresh selects in the displayed table. Separately, `DllTable` should stop swallowing row-callback exceptions and show an error dialog instead.